Several Track properties are named for something other than what they hold: the start timestamp lives in endTime, the locally-modified time in syncTime, and the deletion time in uploadTime. Rename them to match their meaning and the database columns, with unchanged behaviour, so code reads correctly.

Today getTrackDate in TrackDetailsViewModel reads track.endTime. The DatabaseTrack mapping fills that property from startTimestamp, so the shown date is really the start time. When the details screen saves a user-entered or notified track, it sets syncTime to now and uploadTime to null. Those properties feed the locallyModifiedAt and deletedAt columns, which SyncManager uses to decide what to upload and what to delete. The behaviour is right, but anyone reading "syncTime"/"uploadTime" would misread it. I'll rename the properties on Track itself rather than adding comments, so the compiler flags every caller. That covers this view model, the DatabaseTrack mapping, toDatabaseTrack, displayReadyTitle, SyncManager and TrackRepository.

Serialized names such as description, source, importTime and isStarred become JSON keys too, so stored or exchanged JSON probably needs a compatibility check. locallyModifiedAt stays @Transient, so it is not affected. Tests should pin down three things. A DatabaseTrack should survive a round trip through Track unchanged, column by column. The displayed track date should come from the start timestamp. Saving from the details screen should stamp locallyModifiedAt and clear deletedAt.